The Chicago rubber score screen keeps its views in a binding object called ScoresBinding, whose name and shape say nothing about which layout it belongs to. Other score screens have the same problem: the duplicate hand-over score screen holds an object named Environment2, and the rubber hand score binding still uses snake_case field names. This makes the screens hard to read and easy to break when a layout changes. Each score screen should hold a view binding named after its own layout, with clear camelCase fields for the views it reads. Nothing the user sees should change.

Right now ChicagoRubberScoreFragment looks up each view by id in its view-creation path, recording missingId as it goes (total_points1 is the last one checked). Once every view is found, it builds a ScoresBinding from the ConstraintLayout root, two text views, a TableLayout, a Button and two more text views. The bind method then reads aboveTheLinePoints0, aboveTheLinePoints1, totalPoints0, totalPoints1, belowTheLineRounds and okButton from that object. It casts each one to TextView, TableLayout or Button before use. Those casts suggest the shared type does not give a reader much help, and the name ScoresBinding does not tie the object to chicago_rubber_game_score.xml.

I want a dedicated binding for this layout, with typed final fields and a constructor whose parameters follow the order the fragment already passes its views in: root, the two above-the-line text views, the below-the-line table, the OK button, then the two totals. Keeping that order means the only thing that changes in the fragment is the type name. The find-by-id chain, the missingId bookkeeping and the argument list stay exactly as they are. The existing casts become redundant against typed fields, but they do no harm, so I will leave them rather than widen the edit. The local names scoresBinding through scoresBinding6 can stay as well.

Another option is to rename ScoresBinding in place. I suspect other screens construct or read it, though, and renaming a shared type would pull them into this change under a name that fits none of them. A binding per layout matches what I am doing elsewhere. Environment2 becomes a duplicate-hand-over binding, a matchpoint one is being added, and RubberHandScoreBinding's above_the_line_points0 and above_the_line_points1 become aboveTheLinePoints0 and aboveTheLinePoints1, with the reads in RubberHandScoreFragment updated to match. Before deleting ScoresBinding I still need to check whether anything else references it.

The order of the arguments is the main risk. textViewFindView and textView2 are adjacent and share a type, so a swap would compile cleanly and still show numbers in the wrong cells. I will check each constructor parameter against the id it is looked up by.

A test should inflate the Chicago rubber layout and confirm that each binding field is the view with the matching id. It should then run the bind path with a known score state and assert what each view shows. For the current team, aboveTheLinePoints0 should show computeRemainder and aboveTheLinePoints1 should show endOffsets. For the other team, given by (currentTeam() + 1) % 2, totalPoints0 should show computeRemainder and totalPoints1 should show endOffsets. The test should also confirm that the below-the-line table fills and that the OK button is wired.